The ActivityCard data-access class is hard to read and maintain. Its fields, constructor, bindings and queries are written against short, unclear type and method names such as i, d, c, o_2, k_2, m and s.f.i, with calls like b(), c(), i() and f(). Every bind also goes through a cast to reach an inner field. Nobody can tell at a glance what a transaction step or query helper does. The class should be written against the real Room, SQLite-support and RxJava names, with the same behaviour, so future schema edits are safe to review.

Right now the DAO holds its database as an `i`, its insert adapter as a `d<ActivityCard>`, its delete adapter as a `c<ActivityCard>` and its delete-all statement as an `o_2`. Each write method calls `__db.b()`, `c()`, `i()` and `f()` in a fixed order around a try/finally. Reading the structure, these are the main-thread assertion, begin, mark-successful and end steps of a Room transaction. Each bind casts the statement to `e` and calls `bindNull`/`bindString`/`bindLong` on its field `a`. The queries build a `k_2` through `k_2.a(sql, count)`, open a cursor through `b.a(...)`, and find each column through `n.a.a.a.f.b.a_2.a(cursor, name)`. They return `m<...>` or `s.f.i<...>`. The logic is sound, but a reader has to infer each of these meanings every time.

My plan is a name-for-name rewrite onto the library's own API. The database becomes `RoomDatabase`, and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The prepared statement becomes `SharedSQLiteStatement`, and `bind` takes a `SupportSQLiteStatement`, which already exposes the bind methods, so the cast through `e`/`a` goes away. The query holder becomes `RoomSQLiteQuery.acquire`/`release`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the placeholder helper becomes `StringUtil.appendPlaceholders`. The reactive wrappers become `Maybe.fromCallable` and `RxRoom.createFlowable`. I prefer this over wrapping the odd names in local helpers or adding comments next to them. Wrappers would keep two vocabularies alive, while the library types make the file read like any other Room DAO. Sibling DAOs, such as RoomActivity, Animation and GroupCollection, are moving the same way, so they stay consistent.

A few spots need care. In `deleteAllActivityCards`, the call `((o.z.a.g.f) acquire).b()` is where the statement actually runs. I read it as the update/delete execution, so it becomes `executeUpdateDelete()`. The acquire before the try and the release last in finally keep their order. In `findForIds`, the current call passes `false` as a second argument, which is probably the in-transaction flag. The three-argument `createFlowable` overload should default it to false, but I still need to confirm that against the Room version in use. The bind positions 1 to 11, and their order against the INSERT column list, must not move at all.

The public signatures change too. `findById` and `findAll` move from `m<...>` to `Maybe<...>`, and `findForIds` moves from `s.f.i<...>` to `Flowable<...>`. The `ActivityCard.ActivityCardDao` interface probably declares the same unclear types, so it has to change with this class. Callers and the database class that constructs this DAO with an `i` still need a look, along with the Gradle dependencies for androidx.room, androidx.sqlite and RxJava 2.

The query semantics stay put. `findById` still binds NULL for a null id, and `id = NULL` matches nothing, so the Maybe completes empty. `findForIds` still orders by `ordinal_number ASC`, so cards with a NULL ordinal come first, and an empty cursor still gives an empty list. The type-converter columns still store NULL when `typeIdListToString` returns null. The `finalize` overrides still release the statement, now through `release()`. I am not reworking that lifetime here.

Tests should pin down the behaviour the rename must not disturb. An inserted card should read back field for field through `findById`, including the converted media and activity lists and the timestamp. A second insert with the same id should replace the first. `delete` should remove only the matching ids, and `deleteAllActivityCards` should empty the table. `findForIds` should return rows sorted by ordinal with nulls first, and should re-emit after a later insert. `findById` with an unknown or null id should complete without a value.